AudioItem and Playlist carry many one-line alias methods that forward to a canonical method under a different name. Examples are AudioItem.isNamed, which returns shouldShareUri, and Playlist.isPlayable(int), which returns isCurrentTrack. These names say the wrong thing about what they check, so readers misjudge when a share text gets the URI appended or which track pause, stop and reset-progress act on. The misleading aliases should go, and this activity and the others like it should call the real methods. Behaviour must not change.

This activity reaches two canonical checks through alias names. It builds shared text in two places, the per-item share and the "listening to" message for the service's current item, and in both it decides whether to append the URI by calling item.isNamed(). That method only returns shouldShareUri(). Pause, stop, reset progress and the "current" flag in the context menu all gate on mPlaylist.isPlayable(index), which only returns isCurrentTrack(index). The names suggest "has a title" and "can be played". What they really test is "should the URI be shared" and "is this the track the service is on". The nearby comments already talk about the current track and the stream link, though the share comment still says "Named items", echoing the alias.

I am deleting the worst aliases from AudioItem and Playlist instead of renaming them or adding comments. This covers isNamed, isPlayable, isRemote, contains, isAvailable and several unused getters. Another wrapper would keep the two-names-for-one-thing problem. Once an alias is gone, every caller has to be pointed at the canonical method, or the build breaks. Here that means the two shareUri sites and the four isCurrentTrack sites in this file. Other activities have the same pattern with isPlayable on AudioItem, isRemote, contains and Playlist.isAvailable, and they get the same treatment. I am not trying to clear every alias. Many, like hasLink, needsDownload and equalsPlaylist, stay for now, and whether they are still called can be checked later.

Edge cases are few because each alias simply returned its target. The null check on cur before shouldShareUri stays. The matches(...) guard before isCurrentTrack stays too, so a track with the same index from a different playlist still does not count as current. The order of reset, setAutoPlay and seekTo is also unchanged. I do need to search the whole project for remaining callers of each deleted method, including subclasses or reflection. A compile catches most of them, but only if every module is built.

A test should pin the behaviour down. Sharing an item whose shouldShareUri is true gives the title, a space, and the URI. With an empty title there is no leading space. When the flag is false the share text has no URI. The pause, stop and reset-progress menu entries should only show and act when the service's playlist matches and the index is the current track.